The upper-shelf time picker in the public task project detail fragment is built through single-letter types and methods such as `l3.b_2`, `p3.c_2`, `.g()`, `.e()`, `.j()`, `.k()` and `.w()`. From reading the code you cannot tell which setter is the date, the range, the columns or the dialog mode. Other screens that use the same picker are being moved to the pickerview library's named API. This fragment should follow them so the picker code is readable and consistent. The picker must behave as it does today: the same range, the same columns, dialog mode, the same callbacks, and the same bottom-anchored layout.

Right now `showUpperShelfTimePicker` builds the picker by calling `new b_2(getContext(), this::onTimeSelected)` and chaining `.g`, `.e`, `.f`, `.h`, `.c`, `.a` and then `.b()`. That produces a `c_2`, which is kept in the `timePicker` field. It then takes the dialog through `j()` and the container through `k()`, and the click handler later shows the picker with `w()`. None of these names say anything. The comments around them, such as the one about the fixed upper bound being December 2050 at 23:59, have to carry all the meaning. That is the whole problem: the behaviour is probably fine, but the code is unreadable and out of line with the rest of the project.

The fix is to switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` and rename each call one-for-one. I read the mapping from the order and arguments in the chain, and it matches the conversion in `RechargeRecordActivity`. `g` becomes `setTimeSelectChangeListener` and `e` becomes `setDate`. `f(start, end)` becomes `setRangDate`, `h(boolean[])` becomes `setType`, and `c(true)` becomes `isDialog(true)`. `a` becomes `addOnCancelClickListener` and `b` becomes `build`. On the view, `j` becomes `getDialog`, `k` becomes `getDialogContainerLayout`, and `w` becomes `show`. I considered wrapping the opaque calls in small helper methods instead. That would keep the two picker APIs side by side, and the other screens are already moving to the named one, so a direct swap is simpler.

I am keeping everything else exactly as it is. The method references `onTimeSelected`, `onTimeSelectChanged` and `onTimePickerCancel` stay, and so do the type array `{true, true, true, true, true, false}`, `selectedDate`, and the start and end bounds. The null checks on the dialog and on `timePicker` before `show()` also stay, along with the layout params (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, zero side margins) and the window animation. The listener types need a look: the library's select and cancel listener interfaces must still accept these method references with their current signatures. Any other uses of `b_2`, `c_2` or their letter methods elsewhere in the project also need to be converted, as `UseBaseInfoXianActivity` still calls `.c(true)` on a builder that otherwise uses named methods.

A test should open the upper-shelf picker and check three things: it opens as a bottom dialog showing year through minute without seconds, it starts at `selectedDate`, and it refuses dates outside the start–end range. It should also check that confirming calls `onTimeSelected` and that cancelling calls `onTimePickerCancel`.